In the doubt screen's embedded web page, cancelling the camera when picking a photo still hands the page a photo URI as if a picture had been taken. Also, a new progress dialog opens on each page start without closing any earlier one, so dialogs can pile up and linger. Cancelling should return no file, and only one loading dialog should be visible at a time.

In onActivityResult, case 2 hands mPhotoUri to mUploadMessage, and new Uri[]{mPhotoUri} to mUploadMessage5, whatever resultCode is. When the user backs out of the camera, the page gets a URI that probably points to an empty or missing file. It even computes a local `result` guarded by RESULT_OK but never uses it. I keep mPhotoUri for the camera path and send it only when resultCode equals RESULT_OK, otherwise null. Null still has to be delivered, and both callbacks set to null afterward, so that the WebView can open the chooser again next time. A test should cancel the capture and check that the page gets null and can re-open the picker.

In onPageStarted, `dialog` is overwritten by a fresh ProgressDialog.show. Redirects or repeated loads fire it more than once, and the old dialog is left open with no reference. Calling noShow() first, which I take to be the existing helper that dismisses `dialog`, makes sure only one is showing. I should check that noShow handles a null dialog before the first page load.